The update downloader no longer builds against the rest of the app. Across the project, toast display, logging, the application accessor and the update item's version field now live under different names and packages. The downloader still points at the old toast helper, fetches its context through an accessor that is gone, and reads a version field the update item no longer has. It needs to follow the current APIs so the project compiles again. Its behaviour must not change: the same toasts, the same install-if-already-downloaded check, and the same naming of the upgrade download.

The downloader is a singleton. Its constructor takes the application context from SnsApp and asks it for the system DownloadManager. The rest of the class does three things. If external storage is not mounted, it shows a toast and refuses to enqueue. For an upgrade, it looks up any earlier download task: a pending or running task gets a "downloading" toast, and a successful task whose local URI contains the item's version string gets installed through ApkInstaller. Otherwise it enqueues a fresh download named "myw_upgrade_" followed by that version string. Every toast goes through ToastUtil.show, and the version comes from item.version.

The surrounding code has moved on. Other callers now show toasts with ToastUtils.showToast from the snsplatform.log package, and SnsApp accessors have been renamed; for example, setToken is now setAccessToken. This class still refers to ToastUtil in the util package, to SnsApp.getContext, and to UpdateItem.version, so it no longer lines up with the code around it.

The fix is mechanical. I swap the import, replace each of the four toast calls with ToastUtils.showToast using the same string resources, take the context from SnsApp.getInstance(), and read versionName wherever version was read. I won't add shims or keep the old helper around for this one class, because the other callers have already moved. SnsApp.getInstance() presumably returns the Application, which is a Context, so getSystemService keeps working; I should confirm it really returns a Context subtype. It is also worth checking that versionName holds the same kind of string that version held. Two things depend on that value: the file-name suffix and the uri.contains match that decides whether an already-downloaded APK is reused. If the format changed, older downloads named with the previous value would stop matching and would simply be downloaded again, not installed.

Beyond compiling, a test should pin down three things. An upgrade download is enqueued with the name "myw_upgrade_" plus versionName. A completed download whose URI contains versionName leads to an install and no new enqueue. An unmounted storage state shows the error toast and returns -1.